The rank list fragment (the "创作榜单" creator ranking) talks to its pull-to-refresh layout and to the event bus through short, unclear names: imports like f_2, g_2, c_2 and l_2, and calls like E(false), K(this), k(), r() and m(). Nobody can tell from the code what these do, so the fragment is hard to read, review or change safely. It should use the refresh layout library's and EventBus's own, readable API. Pull-to-refresh, reload, follow-state syncing and the empty-list handling must behave exactly as they do today.

Today BlogRankListFragment implements RankView plus an interface imported as g_2, whose single callback is a method called y that takes an f_2 and asks the presenter for the rank list. In loadData it calls E(false) and K(this) on binding.smartRefreshLayout. reloadData and onInvisible call k(). showRankList starts with r(), and hideLoading calls r() and then m(). The fragment also registers with c_2.c().o(this) in initData, unregisters with c_2.c().q(this) in onDetach, and marks onMessageEvent with an annotation l_2 that takes threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, which is a strong hint about what c_2 and l_2 stand for.

None of these names explains itself. That is the whole problem. The behaviour is fine, but anyone reading hideLoading has to guess that r() and m() end a refresh and a load-more. From the roles in the code the mapping is clear. g_2 is the refresh listener and y is onRefresh, with f_2 as the RefreshLayout. E(false) turns off load-more, K(this) installs the refresh listener, k() starts an automatic refresh, r() is finishRefresh and m() is finishLoadMore. c_2.c() is the default EventBus, o and q are register and unregister, and l_2 is Subscribe.

I'll point the imports straight at the refresh layout library's RefreshLayout and OnRefreshListener, and at EventBus and Subscribe. The fragment will then implement OnRefreshListener and override onRefresh(RefreshLayout). I could instead leave the short aliases and add comments, or put a small helper around the layout. Both would keep the opaque types in the class signature, and the helper would be one more layer to maintain. Using the library's own names is the smallest change and makes the code match the library's documentation.

Since this is only a renaming, I need to keep every call site's argument and order the same. setEnableLoadMore still gets false. hideLoading still finishes the refresh before the load-more, and then runs postRefreshEvent and clears loading. onRefresh must still call presenter.getRankList(rankType). Registration stays in initData and unregistration in onDetach, so the lifecycle pairing does not change. The subscriber must keep ThreadMode.MAIN. If the annotation were not the real Subscribe, registering would probably fail because the class would have no subscriber methods. showRankList keeps its current rules: null, missing or empty records show the no-content view, and rows already in the adapter stay as they are.

Other files need the same treatment so the rank screens stay consistent. HotRankListFragment uses the identical refresh-layout pattern. TaskRankListFragment also has to switch to the RankView from app.client.core.contract.rank, refer to the presenter type as RankContract$IRankPresenter, and call getRankList instead of loadList so it matches the shared presenter contract. BlogHomePageActivity uses the same refresh and event-bus aliases, plus a load-more listener. I'll also check the rest of the project for leftover references to these aliases.

A test should confirm that the fragment compiles against the library types and that pulling to refresh calls getRankList with the type from the arguments. It should check that reloadData and onInvisible trigger an automatic refresh. It should check that showRankList and hideLoading stop the refresh spinner, and that hideLoading also stops load-more. Finally, posting an AttentionEvent after initData should update the follow state of every row with a matching user id on the main thread, and after onDetach the fragment should no longer receive events.